The TZY index view model still depends on an HTTP observer base class and helper methods that the rest of the app is moving away from. Neighbouring view models and activities now use one shared observer type and one consistently named business-permission helper, while this screen still calls the old names, including a comparator helper whose name (`ooO0`) says nothing about what it does. The screen should build and behave exactly as before. That means the same VIP versus common recommendation requests, the same result delivery, and the same ordering of selected screen results, all expressed through the shared, readable APIs.

Right now the view model imports `observer.BaseHttpObserver` and subclasses it inline for four recommendation requests. Two are the advance college-and-major and common recommendations, and two are the regular ones. The branch taken depends on `AccountManager.getInstance().isVip()` together with `vipEnabled`. Each request also takes a boolean from `BusinessHelper.check(BusinessHelper.BusinessCheckType.VIP)`. Separately, the method that gathers selected screen results sorts them by `ScreenResultGeneralModel::getCheckTime` using `ComparatorCompat.ooO0`. That name is unclear, and I have to infer that it compares by a long key.

The need comes from the rest of the codebase. Other view models and activities are switching from `hasPermission` and `o0ooO` to `BusinessHelper.isBusinessAllowed`, and the view models already observe requests with `SimpleObserver`. If this file keeps `check` and `BaseHttpObserver`, it either breaks once those old members go away or keeps a second vocabulary alive. So I'm switching the import to `app.http.SimpleObserver`, making all four anonymous observers `SimpleObserver`, and passing `isBusinessAllowed(VIP)` wherever `check(VIP)` was passed. I'm not adding a local wrapper that keeps the old names. That would only hide the inconsistency the other files are removing. For the sort I'm using `ComparatorCompat.comparingLong`, which states the key type plainly. I still need to confirm that `getCheckTime` returns a primitive long, or something that unboxes cleanly, and that the ascending order stays the same.

The behaviour inside the callbacks must not move. Some `onNext` bodies call `postValue` and others call `setValue`, and their comments explain the threading difference. I'm leaving those bodies untouched. I also need to check that `SimpleObserver` offers the same overridable `onNext` and does comparable default error handling. Otherwise error paths that `BaseHttpObserver` used to handle could go quiet. Whether `isBusinessAllowed` returns the same value as `check` for the VIP type also still needs a look. The request argument should mean the same thing, and I'm not changing which branch runs, since that is still decided by `isVip()` and `vipEnabled`.

Other places may still reference `BusinessHelper.check`, `BaseHttpObserver`, or `ooO0`. I'll search for them so the old members can eventually be dropped without stragglers. The fields renamed in the art view models are not referenced here as far as I can tell, but a project-wide build will confirm that.

Tests should pin down a few things. The merged selected list should still come out ordered by check time, including equal timestamps. Each of the four paths should still write into its own LiveData: college-major results for the VIP branch and common results otherwise, for both the advance and regular variants. The VIP flag passed to `ApiClient` should match what the permission helper reports.